Several test classes each reach into the main screen's pager the same way: casting the adapter's item to a page fragment to get its view, or looking up the point on the page showing now. The copies are slightly different from class to class, so tests can disagree on what "current point" means. One shared way to do both should serve every test class.

Right now AddressSearchTest has a private currentPoint() that takes the fragment at mPager.getCurrentItem() and loads PointModel.get by its id. MainScreenTest has its own static currentPoint(activity) that indexes PointModel.getIds() by the current item instead. EditPointsTest has a private page(position) that returns the fragment's view. PhotoTest, StartTest and MainScreenTest write out the instantiateItem cast inline. Since every one of these classes extends AppTestBase, I'll put two protected static helpers there, page(activity, position) and currentPoint(activity), and remove the local copies. Making them take the activity keeps them static and fits tests that hold the activity in a local variable as well as those that keep it in a field.

For currentPoint I'll use the ids-based lookup MainScreenTest already uses. It doesn't depend on a fragment being built, and pages probably follow the order of PointModel.getIds(), but AddressSearchTest's assertions after adding a page at the end need a look to confirm they still hold. The call sites then reduce to page(activity, n).findViewById(...) and currentPoint(activity). No new tests are needed: the existing assertions on names, latitude, visibility and photos must pass unchanged, and that shows the helpers behave the same as the code they replace. While I'm in the test files I'll also drop an unused Resources import.